The tao ring tab's refresh listener names the category item type in a form that does not resolve against the category query result, so the code does not build. It should use that result's own item type, so that refreshes still drop results tagged for a different category.

The refresh listener imports QueryCategoryResult$CategoryItem and declares its local of that type. It fills the local from this.listener.fragment.mCategoryResult.getItem(i). The dollar-sign name is unclear and does not match any type we have. QueryCategoryResult declares CategoryItem as a public static nested class, and getItem returns that nested type. So I import QueryCategoryResult and write QueryCategoryResult.CategoryItem. I could add a separate top-level class under the dollar name, but that would split one concept into two types, and getItem's return value would not be assignable to it.

The stale-result logic stays as it is. A result whose tag is non-null is ignored when the item is null, which getItem returns for an out-of-range index or a missing list. It is also ignored when the tag does not case-insensitively equal the item's mId. A result with a null tag passes this check. Other classes probably use the same dollar form and still need a look. Tests should cover three cases: a matching tag, a mismatched tag, and a tagged result with an index past the end.